The dialog-holder class that several click listeners and panel views use has an unreadable name, l_2, and its field is called e_4. Anyone reading the dismiss paths cannot tell what these are. The type and field should have names that say they hold a dialog.

In ActionClickListener, the default branch casts target to l_2, casts callback to Function0, and dismisses the AlertDialog stored in the holder's e_4 field. Then, if the runnable is not null, it calls it. The behaviour is fine. The problem is the names. l_2 and e_4 don't say that this object just carries the dialog to close. The same opaque type appears in DismissClickListener and in the SurveyPanelView constructor, and a separate l_2 in another package is the delayed task in ItemClickHandler. Similar names for different things make this worse.

I will rename the class to DialogHolder and its field to dialog in the same package. I will update every use together: the import, the cast and the field access here, and the fields and constructors elsewhere. Because the field keeps its type, the AlertDialog cast stays the same. The rest of the class needs a search for leftover references. A test should check that clicking still dismisses the held dialog and that a null callback only closes it.